The block entity's NBT loading passes a bare `8` as the element type when it reads the Favorites, History and InputSides lists. A comment has to explain that 8 means "string". The same cleanup is under way across the mod, which has other raw numbers for block update flags, GLFW key codes and GUI sizes. These reads should state their intent in the code itself. The goal is readability only, and saved data must load exactly as it does today.

In `loadAdditional`-style reading, `tag.getList("Favorites", 8)`, `tag.getList("History", 8)` and `tag.getList("InputSides", 8)` each pass the literal 8 as the expected element type. Favorites carries a comment saying 8 is the NBT string type and that a list stored with another element type reads as empty. The other two carry no explanation. Minecraft's `Tag` interface already defines `TAG_STRING` with that value. Importing `net.minecraft.nbt.Tag` and passing `Tag.TAG_STRING` makes all three calls self-describing. I could add a private constant in this class instead, but that would only duplicate what vanilla already names. It would also break with how the mod's other spots are being tidied: `Block.UPDATE_ALL` for the block update flag and `GLFW` key constants for key codes.

The value stays the same, so nothing changes at runtime. Lists written as strings still parse. A list saved with a different element type still comes back empty, as the existing comment says, and `ResourceLocation.parse` still runs on each Favorites and History entry as before. I'll keep the part of the comment about mismatched types, because that behaviour is still non-obvious, and drop the sentence about what 8 means. The matching save side probably writes `StringTag` entries and needs no edit. A save/load round trip of favorites, history and input sides is the right thing to pin, to confirm that loading is unchanged.